The route screen has fallen out of step with AppState, whose members it uses for location and heading have been renamed. It needs to build and behave as before: fall back to a stored location when there is no current fix, and rotate by the current heading in bearing-follow mode.

RouteActivity touches AppState in two places. When deciding whether the user is inside the route-finding area, it takes getLastLocation() and uses getFallbackLocation() if that is null, then tests it against the BoundingBox built from the first route-finding area. When tracking moves from FOLLOW to FOLLOW_BEARING, it sets directionRotationInDegrees to the negated AppState.instance.bearing. Both members have been renamed in AppState as part of a wider naming cleanup that also touches FastMapActivity, so these call sites no longer match.

I am only pointing the references at the new names and keeping the logic as it is: the null check on m, the choice of fallback, and the sign of the rotation. The new name for the heading field is unclear, and I still need to check that it holds the same heading value and does not mean a zoom factor. A test should confirm that the in-area check still works with no last location, and that switching to FOLLOW_BEARING rotates by the heading.